GameScreen2 no longer lines up with the player and sprite-sheet classes it uses. It loads every sprite-sheet image through `getFrame`, which other screens don't use. The input handler writes player fields named `game`, `ready` and `hitHeight`, which say nothing about what they control. The revive path calls the player's `init`. As the rest of the project moves to clear, shared names, this screen has to follow, or it won't build and will stay hard to read. Nothing a player sees should change: drawing, key handling and revive must behave exactly as they do now.

Right now GameScreen2 gets every image it draws by calling `getFrame(n)` on `bgSprites` or `uiSprites`. That covers the title, menus, the sound prompt, the volume screen, the story scroll, hero selection, stage pictures, the pause list and the revive screen. It then hands the image to `drawImage` or to `GameCanvas.drawFrame` together with a source rectangle. Elsewhere the same sheets are being switched to one accessor, `getImage`, and the old reset call becomes `reset`. GameScreen is already moving off its one-letter calls onto those names. If GameScreen2 keeps `getFrame`, the project probably stops compiling, and readers see two names for a single operation.

The player fields cause the same kind of trouble. In the in-game key handler one case sets `world.player.game = true`. The arrow keys and digits 2, 8, 4 and 6 (codes -1/50, -2/56, -3/52, -4/54) write 0 to 3 into `world.player.ready`. Any other key writes 4. Code -5 or 53 sets `hitHeight`. On the player class, the matching state is now `sweepRequested`, `direction` (its comment gives 0 up, 1 down, 2 left, 3 right) and `bombRequested`. Its reset path already clears the two request flags. So I'm pointing the handler at those names, and the code finally says what each key does. The revive branch builds a fresh `Enemy(this.gameWorld, -1)` and calls `init(-1, -1, 88, 210, 8)` on it. That setup method is being renamed `spawn`, so the call changes with it. I still need to check that the argument order is unchanged on the other side.

I considered keeping `getFrame` as a thin alias on the sprite class, so this screen could stay as it is. I rejected that, because it leaves two names for the same lookup, and those are exactly what the rest of the rename is getting rid of. A straight rename at each call site is mechanical and easy to review. It also keeps every index, coordinate and anchor value exactly as it is. The same goes for the player: I'm not adding bridging fields, I'm using the real ones.

I need to be careful that only names change. The `drawFrame` calls that slice strips keep their offsets: `bobFrame * 42`, `slideRight * 108`, `slideLeft * 108`, `slideRight * 68`, and the 61-wide halves of image 56. The `drawSprite` helper still forwards its `imageIndex` unchanged. In the stage-intro branch, `bgSprites` is used without `self`, and that call has to be renamed too or it will fail on its own. Revive must still create the new player at (88, 210) with the trailing argument 8.

Outside this file, GameScreen and the player class are being updated together with it, including the calls that move from `requestState` to `setState`. The cursor calls there use the new `showAt` and `active` names. I'll search the project for any remaining `getFrame`, `.ready`, `.hitHeight` or `.game` on the player, or `init(` on Enemy, to make sure no caller is left behind.

A test should fix the key mapping. Each direction key should leave `direction` at its 0 to 3 value. An unmapped key should leave it at 4. Codes -5 and 53 should set `bombRequested`, and the sweep key should set `sweepRequested`. It should also check that reviving puts a new player at (88, 210), and that a representative screen such as the main menu draws the same images at the same positions before and after the rename.